The real-question list still renders its highlighted question stems through the old `TextViewUtils` text helper. Other views sharing the same highlight and touch behaviour are moving to `app.text2.TextSpanUtils`. This adapter should move as well, so stem highlighting comes from a single text utility and looks and behaves the same as before in every branch.

In `RealQuestionRecyclerAdapter`, the stem text is set in two branches. One picks `textColorRes` and a `selectRes` background such as `R.color.color_F2F3F9`, then calls `TextViewUtils.setHighlightText`. The other calls the same helper with `R.color.color_10CB7D`. Both pass the trimmed stem snippet, `fromMoreSentence`, and `true`, and then `wmTextListener` is attached as the touch listener. Sibling classes such as `OptionContentView` and `CollinsDoubleSolutionAdapter` are switching their span rendering to `TextSpanUtils`. Keeping this adapter on the old helper would leave two span implementations in use, and the old class probably can't be retired until every caller is gone.

The counterpart here is `TextSpanUtils.setHighlightedText`, which takes the same argument order. I'll swap the import and both calls and keep every argument and the `setTextColor` call the same. I still need to confirm that the new method reads `fromMoreSentence` and the colour resource the same way, and that its spans still work with `wmTextListener` touch handling. A check should confirm that both branches highlight the stem with the expected colour and that tapping words still reaches the listener.